The forced profile update screen refers to its base-class members through short, meaningless names. The presenter field is `B`, the presenter getter is `Q()`, the presenter factory is `K1()`, the fragment manager accessor is `U3()`, and the pager call is `N(...)`. Nobody can read what the activity does without looking up each one. The screen should call the activity, MVP base and ViewPager APIs by their real, descriptive names, and behave exactly as it does today. The sibling identity screens need the same cleanup so the module stays consistent.

Right now `ProfileUpdateActivity` routes its save and load errors through `B.handleSaveError()` and `B.onEvent(new ProfileUpdateSkipEvent())`. It forwards lifecycle calls through `Q().onPause()` and `Q().onResume()`. It builds its presenter in an override named `K1()` that returns `component.getForcedUpdatePresenter()`. It passes `U3()` to both `BirthYearPickerDialog.show` and `ProfileUpdatePagerAdapter`, and it moves the pager with `pager.N(index, true)`. Every one of these is an opaque alias for a real API, so nothing tells a reader what it does.

The fix is to rename each one to its meaningful equivalent. That gives `presenter` for the field, `getPresenter()` for the getter, `createPresenter()` for the factory override, `getSupportFragmentManager()` for the fragment manager, and `setCurrentItem(index, true)` for the pager. I don't want wrapper methods or local aliases on top of the old names. They would only keep the confusion alive. The `K1` override matters most. If `MvpActivity` declares the factory under its new name and I miss this one override, the activity stops compiling. Worse, it could silently fail to supply a presenter. So the base class and every subclass have to move together.

That is why the same renames go through the related code. `SetPasswordActivity` moves from `B` and `K1` to `presenter` and `createPresenter`. The fragments and `IdentityModule4` switch from `U3()` to `getSupportFragmentManager()`. The EventBus calls move to `post`, `register`, `isRegistered` and `unregister`. I still need to check `MvpActivity` itself and any other subclasses. A build plus a quick smoke test should pin it down. Opening the screen should show its groups, paging should work, the birth-year picker should appear, and a load error should still skip the update.